The question detail screen no longer builds against the shared base activity. The base class's setup hooks have been renamed and its swipe-back switch has gone. The screen should fit the current base lifecycle and still show its title and six answer rows "0" to "5".

Today `QuestionDetailActivity` overrides `initViews`, sets the status-bar padding, the back button and the "问题详情" title, and then calls a private `initData` itself. It also overrides `isSwipeBackEnabled` to return false. The base activity now appears to offer `initView` and a protected `initData` hook, with no swipe-back method, so both overrides break. `RegisterActivity` has the same renames, so this is a project-wide API shift rather than a local fix.

I rename the view hook and turn `initData` into a protected override. A private method with that signature would clash with the base hook anyway. I also drop the manual call at the end of view setup. The base probably calls `initData` itself, and `answers` is never cleared, so calling it from both places would append twelve rows. I still need to confirm the base calls `initView` before `initData`, because the adapter must attach to views that are already bound. Removing the swipe-back override leaves that behaviour to the base class, and I should check what it now does there. A test should pin exactly six entries in `answers` after launch, plus the title text and a visible back button.